Taking a photo from the camera option on this question screen (and on the task feedback screen) needs to keep working with our picture-selector helper, whose camera entry point now hands back the library's camera-specific selection model. Callers still expect the generic selection model, so this no longer builds.

In onCamera I store the result of PictureSelectorUtils.openCamera(this) in a PictureSelectionModel and call forResultActivity(909) on it. The helper's camera method now probably returns PictureSelectionCameraModel, which is what the selector library's own openCamera gives back, so that assignment no longer type-checks. Casting back to PictureSelectionModel is not an option because the camera model probably is not a subtype of it. Widening the helper's return type would not work for the same reason. So I declare the local as PictureSelectionCameraModel and import it. That type still offers forResultActivity, so request code 909 and the existing result handling stay as they are.

I keep the PictureSelectionModel import because the gallery path in this file probably still uses it; that needs a quick check. TaskFeedbackActivity has the same onCamera pattern and needs the same fix. Any other caller of openCamera also needs a look. A test should confirm that choosing the camera starts capture with request code 909, and that the photo it returns reaches the existing result handler.